The side-padding dialog builder no longer matches the rest of the dialog code. It still reads button labels from the old posText and negText fields and calls the dialog factory through ItemAnimationHelper. The sibling builders and modifiers are moving to positiveText and negativeText, the utils helper, and the new R and DensityUtils packages. Until this builder follows, the dialogs cannot build consistently.

Today the builder's create() switches to the padded layout whenever posText or negText is non-empty, overriding the caller's fullWidth flag. It then copies title, the two button labels, the unwrapped negative listener, the custom view and the other settings into locals. Finally it passes them to ItemAnimationHelper.createViewDialog. The base builder's label fields and the factory's entry point are probably being renamed alongside this, since BottomMarginDialogBuilder now reads positiveText and negativeText and calls utils.createMessageDialog. Only renaming references keeps the behaviour identical. I would rather not keep aliases or a forwarding helper under the old names.

There are three references to fix: the full-width check, the two label snapshots, and the createViewDialog call, which moves to utils with the same arguments, including the trailing null. I still need to check that utils resolves in this file and that createViewDialog on it keeps the same parameter order. A test should pin three things. Any non-empty positive or negative label forces fullWidth off. With both labels empty, the caller's fullWidth setting is respected. The labels passed to the dialog should equal what was set on the builder.